The view bindings look up their child views through `R.id_2`, which is an unusual name for the generated id class. Code and tooling that expect the conventional `R.id` will not resolve these ids. I want the bindings and resource classes to use the standard `R.id` naming so ids resolve the usual way.

In `LoginPoiItemListBinding.bind`, the `missingId` block assigns `id` from `R.id_2.chose`, `R.id_2.textView` and `R.id_2.textView2` before each `ViewBindings.findChildViewById` call. The nested class in the R files is declared as `id_2`, with a private `id_2()` constructor. It is unclear why the class has that name rather than `id`. The fix is to rename the class to `id` and point every binding at `R.id`. Adding an alias class would leave two names for the same constants, so a plain rename is cleaner.

The rename has to land everywhere at once. That covers every R class that declares `id_2` and every binding that references it, including ones I haven't opened yet. Any leftover `R.id_2` would stop compiling, so I'll grep the whole project for it. The lookup order and the `break missingId` error path stay as they are, and so do the id values. A build that compiles, plus a bind test that still reports the first missing id, would confirm behaviour is unchanged.